After login, the LAN device manager mixes up state. If the logged-in serial number matches no known device, updateDevice still hands back another device's entry, and the list screen then saves the password and asks for abilities against the wrong device. Devices and cameras removed from the lists also remain in the lookup maps. Digital channels are undercounted because the analog count is subtracted. Logins for unknown devices should stop cleanly, the lookup maps should match the lists, and every IP channel should appear.

In updateDevice I assign lanDeviceInfo from every entry while scanning deviceInfoExList, not only from the one whose serial matches. When nothing matches, the variable is left holding the last device scanned, and the caller treats it as the one that logged in. It saves the password under that serial and calls getAvility for it. I will keep the scan entry in a local and assign lanDeviceInfo only on a match. Then, if it is still empty (probably null from its declaration), I return null before any cameras are rebuilt. The caller in LanDeviceListActivity has to check for null, dismiss the waiting dialog and return. Otherwise the dialog stays up or the next line throws.

The lists and the lookup maps drift apart. When a device is dropped from deviceInfoExList, deviceInfoExArrayMap still holds it under its serial. When old cameras for a serial are dropped from cameraInfoExList, cameraInfoArrayMap keeps them. I will remove from the maps at the same points as the list removals, using the serial for devices and serial plus channel number for cameras. This is simpler than rebuilding the maps afterwards. The camera lookup key must be built in that same serial-plus-channel form everywhere else too, which still needs a look.

The digital camera count currently subtracts byChanNum from byIPChanNum, so a device with 4 IP channels and 4 analog channels gets none. I will use byIPChanNum alone and fix the comment to match. The loop still starts numbering from byStartDChan, and a count of zero or less still adds nothing.

Tests should cover three things. A login for an unknown serial returns null and changes no state. A re-login leaves no stale map entries. A device with both kinds of channel gets byIPChanNum digital cameras.